The connection type in app.utils.connman is called Connection2. The name says nothing about what it is and reads like a leftover placeholder. It should carry a descriptive Mongo-specific name everywhere it is used, including the schema-scan dialog's constructor, so that code reads clearly.

SchemaScanDialog imports app.utils.connman.Connection2 and takes one as its second constructor argument, next to the database and collection names. It then hands the work to a ComparisonLoaderImpl and registers itself as the SchemaScanListener. Nothing about the type tells a reader it wraps a Mongo client, though CopyViewWorker casts getClient() to MongoClient. The type is being renamed to MongoConnection. In this file that only changes the import and the constructor parameter type. The body, the super call and the listener registration stay as they are.

A rename touches every file that refers to the type. That means FindQuery, including its factory, constructor and the createCursor override; CopyViewWorker; the map-reduce tasks; and the various dialogs. A compatibility subclass or alias under the old name would avoid the churn, but it would keep the unclear name alive. So I am updating all the references directly. Because behaviour does not change, the real check is that the whole project compiles with no Connection2 left anywhere. I also still need to look at callers of SchemaScanDialog to make sure they pass the renamed type.